The coroutine collectors each check for a failed resume result through some local ResultUtils helper. These helpers sit in different packages and go by different names (throwOnFailure, throwIfFailed). The collectors also implement a raw Function2. The failure check should go through the standard Kotlin runtime instead. Every collector should behave the same way, and the generic type should be explicit.

In this collector, invokeSuspend calls ResultUtils.throwOnFailure($result), imported from util, and then casts this.model to ConfettiRepositoryState. The other collectors do the same check through other ResultUtils classes: app.util, app.utils and common. Some of those spell the method throwIfFailed. Each of these duplicates what kotlin.ResultKt.throwOnFailure already does, which is to rethrow if the resumed value is a failure. I am replacing every call with ResultKt.throwOnFailure. I am not picking one of the local helpers to unify on, because the runtime function is the one the coroutine machinery itself relies on, and it needs no project package. The call still runs first, before the state cast, so the failure path is unchanged.

I am also parameterising the raw Function2 as Function2<Object, Object, Object>. This removes raw-type warnings and does not change what the class accepts. The local ResultUtils classes probably become unused afterward, and they need a look before anyone deletes them. A test should check that a failure result passed to invokeSuspend throws, and that a normal result still reaches the binding update.